The sign-in test has its own private way of finding what the Compose screen shows. It walks the window to the Compose root, forces a layout pass and reads the merged semantics nodes. A new sign-up test needs the same lookup, and copying it again would leave two drifting versions.

Separately, AuthorizationActivity always opens its sign-in screen with no message and with registration off. So a caller such as the upgrade banner cannot show an invitation to register.

I want one shared lookup that any test can use, the sign-in test using it, and the activity honouring the caller's message and registration request.

Today SignInTest defines composeView, which searches the decor view recursively for a RootForTest. Its nodes helper bails out with an empty list unless that view already has a width greater than zero. Otherwise it forces layout, measures at the view's own width and height exactly, lays it out in place, and returns getAllSemanticsNodes(true). The host runs no frames, which is why this manual pass exists. shown builds a text-to-node map from those nodes, and the email field is found as the first node carrying SetText.

The sign-up test will need the same thing, and more often: by text, and as a filtered list of SetText nodes in form order. So the lookup moves into TestSupport as composeNodes(activity), with composeNode(activity, text) for a single match. I deliberately do not keep the "already laid out with nonzero width" shortcut. Instead composeNodes measures and lays out the whole decor at a fixed 1080 by 1920, so a freshly built activity still yields nodes. It returns an empty list if no Compose root exists. Layout only, never a draw, because drawing would fail on the vector images under Robolectric's Bitmap. In SignInTest I drop the local helpers and the now-unused View, MeasureSpec, ViewGroup, RootForTest and getAllSemanticsNodes imports. shown keeps its shape but reads TestSupport.composeNodes.

AuthorizationActivity currently passes null and false to AuthorizationRouteContent. It should read the "message" string extra and the "showRegistration" boolean extra, defaulting to false, so the banner's intent opens the invitation. I'll note those extras in the class doc.

The sign-in test must still pass unchanged in behaviour. The new sign-up test should pin down three things:
- Register stays disabled until all six fields are filled.
- Registering creates the profile on the stub server.
- The summary then shows the new email.